The click-throttle helper's method name, `ThrottleGate.allowCall()`, says the opposite of what it returns. Callers skip the tap when it returns true. Code like `if (ThrottleGate.allowCall()) return;` reads as "bail out when allowed," and a few comments have to explain the inversion. The method needs a name that matches its result, so click handlers read correctly and nobody "fixes" a condition the wrong way.

Every caller, including the three handlers in CardFragment (`OnBtn3HKBottomBarClicked`, `btn3HKShowMoreClicked`, `onLuckyDrawBannerClick`), treats a true result from `ThrottleGate.allowCall()` as "this tap came too quickly, ignore it." Code elsewhere confirms this with comments such as "Ignore clicks that come too quickly" and "A true result ends the tap with no action." So the behaviour is fine and only the name misleads.

The code suggests two fixes. One is to invert the return value so `allowCall` means what it says. That would force flipping the negation at every call site, and one missed site would silently break throttling. I rename the method to `isTooSoon()` and leave its logic alone. Every `!allowCall()` becomes `!isTooSoon()` and every bare check becomes `isTooSoon()`, so no condition changes meaning. The method definition itself has to be renamed, and every caller across the project has to be updated, not just this file. Comment text that names the method, like the one in EarnAndRedeemOfferFragment, needs the new name too. Any remaining references still need a search. A test should pin down that a first call returns false and an immediate repeat returns true, the same results the old name gave.